In the crystal and energy exchange fragment, the LiveData observers are bound to the host activity's lifecycle. They stay registered after the fragment is destroyed, so stale callbacks can fire into a dead fragment. The observers should instead be tied to the fragment's own lifecycle.

Right now initObserver casts context to AppCompatActivity and registers four observers against it: crystalSettingData, crystalAndEnergyData, reportRewardData and exchangeCrystalOrEnergyData. The LiveData then sees the activity as owner, so the observers are only removed when the activity is destroyed. If this fragment is removed and later created again inside the same activity, each new instance adds another set of observers. The old sets keep calling handlers that refer to a fragment whose view is gone. The cast also assumes the context is always an AppCompatActivity.

I'll pass the fragment itself (this) as the owner. I'm choosing it over viewLifecycleOwner on purpose. The comment says these observers stay active while the fragment is hidden. Hide/show does not stop the fragment's lifecycle, so using the fragment as owner keeps that behaviour. I'll update the comment to say the observers follow the fragment's lifecycle. I still need to check whether the handlers touch views after onDestroyView. A test should check that destroying the fragment removes all four observers, and that a hidden fragment still receives updates.